The settings UI code implements callbacks through unclear interfaces such as f3.a_2, with methods like d(), and returns S2.v_2.a. That makes the aspect-ratio label and toggle hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit so the callbacks are recognisable and consistent across the UI code.

AspectRatioLabel currently implements f3.a_2. It reads the current ratio by calling d() on a delegate that is also an f3.a_2, and it picks "16:9", "4:3", "自动拉伸" or "原始" by exact float comparison. The sibling AspectRatioToggle uses f3.c_2 with c() for its setter and returns S2.v_2.a. These names say nothing about what they are. They appear to be zero-argument and one-argument function interfaces plus a unit value, so I am mapping them to Function0, Function1 and Unit.INSTANCE, with d(), c() and m() becoming invoke(). I am not wrapping them in a new local interface, because callers elsewhere such as SettingsScreens and the IPTV lambdas are moving to the same kotlin types, and a parallel abstraction would only add another layer.

The label logic and the float constants stay exactly as they are. The label still depends on the toggle storing those same constants, so the exact-equality check remains valid. Every implementer and caller of these types has to switch together, or dispatch breaks at link time. A test should check that each stored ratio gives its label, and that any other value gives "原始".